Content in the settings screen can only ask the screen to show a toast. It has no way to open a confirmation popup, or any other alert-style dialog, through the screen's delegate, so it cannot ask the user to confirm a removal. The delegate should accept alert dialogs, with PopupConfirmation as one of them. Callers should still configure these dialogs with the familiar builder-style calls: title, positive button (optionally marked as a removal action, with red text), negative button, and whether the confirmation event is passed to a listener. Calls that already configure PopupConfirmation must keep working and keep returning PopupConfirmation for chaining.

Today PopupConfirmation extends AppCompatDialogFragment directly. Its configuration methods are plain members: requestTitle, both requestPositiveButton overloads, requestNegativeButton and setEventProcessingRequired. Each writes into the fragment arguments through putArgument and returns PopupConfirmation. The settings Delegate is gaining showDialog and runCustomActionWithContext. For showDialog to take more than one concrete dialog class, I need a shared supertype that declares these configuration calls, so a caller holding only that type can still set the title and buttons. That type is BaseAlertDialogFragment in the dialogalert package.

PopupConfirmation will extend BaseAlertDialogFragment, and four of its methods become overrides: requestTitle, the two-argument requestPositiveButton(text, forRemoval), requestNegativeButton and setEventProcessingRequired. The one-argument requestPositiveButton stays a plain member, probably because the base type only declares the variant with the forRemoval flag. Each override keeps PopupConfirmation as its return type. That relies on Kotlin's covariant return types and only compiles if the base declares these methods as returning BaseAlertDialogFragment or a supertype of it. Existing call chains keep their concrete type.

BaseAlertDialogFragment must itself extend AppCompatDialogFragment, or whatever PopupConfirmation's dialog creation and argument handling depend on. The AppCompatDialogFragment import is only needed if the class still uses that name itself. I still need to check that nothing else in this class uses that type by name. Anything else that implements BaseAlertDialogFragment and every implementation of Delegate also need a look. A test should confirm that configuring a PopupConfirmation through a BaseAlertDialogFragment reference stores the same argument values as the direct calls do, including POSITIVE_FOR_REMOVAL and EVENT_PROCESSING_REQUIRED.